Course cards are showing text in the wrong places. The parents' category page shows cards without their name, description or price. The me tab, which should show only the cover images, shows that text. Each place should get the layout it is meant to have.

In ExcellentCourseAdapter, the isShowText field defaults to true, but it is passed straight to setGone for course_name, course_des and course_price. So "true" hides the three text views. Its own comment even admits that true removes them. Any caller that leaves the default or asks for text gets covers only. A caller that wants covers only probably sets it to false and gets the text. That is why the parents' page and the me tab look swapped. I could flip every caller instead, but the field's name and default say "show text". Negating it at the three setGone calls makes the name mean what it says. I'll also reword the comment to match. The callers that set the flag still need a look to confirm each passes the value its screen wants.

Tests should pin down both sides. On the parents' page (SingleModuleBookListActivity with the parent module id), a card should show the sample course's name and description text. On the me tab, once signed in, the exellentCourseRecycler should show courseImage but none of course_name, course_des or course_price.